The AppLovin rewarded helper still calls the old class-presence checker and the old logger. The rest of the module is moving to the newer shared utilities, so this file needs to switch too. Otherwise it keeps depending on helpers that are being retired, and class checks and exception logs stop going through one common path.

In this helper, cleanAppLovinRenderer and cleanMaxAdapter each start with a cached class-presence guard, ClassChecker.isClassPresentCached. The guard returns early when AppLovinRewardedRenderer or AppLovinMediationAdapter is missing at runtime, so the typed references further down are never touched. Separately, a caught exception around invalidZoneIdMap.remove(zoneId) is reported through SdkLog.logException. The rest of the codebase is moving class checks to AdUtils.isClassPresentCached and logging to Logger2.logException, seen in places like AdFactory, ActivityTracker and the ExoPlayer handlers. This file still points at the old entry points.

The fix is a straight swap of call targets. The class-name strings, the early returns and the swallow-and-log behaviour all stay exactly as they are. I don't want to drop the guards or inline reflection, because the guard is what keeps a missing adapter from causing a class-loading failure. I still need to confirm that AdUtils.isClassPresentCached caches and returns the same way the old checker did, and that the imports are updated. A test should check that both cleanup methods return without touching anything when the class is absent, and that a failing remove gets logged instead of thrown.